The screenshot share screens fail when a large screenshot has to be compressed before sending to WeChat: the compressed output is directed at the screenshot file itself rather than its folder. The picture-selection callback is also named inconsistently across screens. Large screenshots should compress and share reliably.

Right now both share paths in this activity, the chat share and the second share further down, hand Luban the capture file with ignoreBy(400) and setTargetDir(image.getPath()). That gives a file path where a directory is expected, so the compressed output is aimed beneath a regular file. That probably cannot be created, which would break the success callback that does the actual send. Passing image.getParent() puts the result next to the screenshot, which is what the intent seems to be. I'd keep the source's folder rather than switching to a cache directory, so behaviour stays close to what's there. One edge case: getParent() returns null for a bare filename, so I should check that the capture file is always built with a full path.

The ValueListener implementation here overrides onValueSelected, and the Type4 screen uses onValueChanged. I'm unifying on onValue to match the interface, so the Type4, Type5 and Type9 activities and their comments need the same rename, and both Luban fixes there too. A test should check that a large screenshot gets compressed into its parent folder and that the callback then sends it.